The web view's file chooser misbehaves in some cases. When the camera returns an empty result intent instead of null, the photo it took is not passed back to the page. A stray or repeated result can arrive with no pending callback. An empty accept type also overrides the default MIME type. Uploads should work reliably in all three cases.

In onActivityResult, for request code 9999, the handler falls back to mCameraImageUri only when data is null. Some camera apps return an Intent that is not null but carries neither clip data nor a data Uri. That case goes down the else branch and probably yields an empty or null array, so the captured photo is lost. I'll treat "no clip data and no data" the same as null data. I'll also require mFilePathCallback to be non-null before handling the result. A second or late delivery of the result, with no pending callback, should then be skipped instead of hitting a null callback.

In onShowFileChooser, getAcceptTypes() often returns a single empty string when the page gives no accept attribute. Today that empty string replaces the default mimeType, so I'll also skip an empty first entry. The test should cover an empty Intent with RESULT_OK, expecting the cache-dir camera Uri. It should also call onActivityResult(9999, RESULT_OK, null) directly with no pending chooser, which must not throw.